When searching friends on the start-group-chat screen, a longer query does not narrow the list. After typing "王", both 王六 and 王五 appear, which is right. But after extending the query to "王六", 王五 is still listed. Matches from earlier keystrokes should drop out, so that only friends matching the current text are shown. Otherwise, picking members from a long contact list is confusing.

In ContactListView's text watcher, matches collect in mDataCopy22, and mDataCopy33 tracks their ids so each contact is added once. Both lists are cleared only when the query becomes empty. Each keystroke therefore adds to the previous results instead of replacing them, so "王六" still carries 王五 over from "王". I'll clear both lists at the start of every change. Narrowing the currently shown rows is not enough, because deleting characters must widen the result again. A fresh pass over the data each time covers both directions.

Recomputing from scratch exposes some fragile spots. The tag and pinyin are set by the index bar, so before the member fetch finishes they may be empty or unset. I'll guard both checks and let the nickname still match. memberInfoList is null until getGroupMember assigns it, and sortData reads it, so it should start as an empty list. In case 3, tempAll should be cleared before paging again so reloads don't duplicate members.

The test adds a friend 王六, waits for three rows, then asserts that "王" lists 王六 and 王五 and that "王六" lists only 王六.